In the entity pickers (banks, destination cards and the like) the search is hidden behind a search button. A user has to tap the button before a search field slides into view, and closing the search clears the text and hides the field again. We want the search box visible above the list from the start, so typing narrows the rows at once. Some pickers should also be able to show a second search box inside the list itself. The picker's add, close and clear-search behaviour should keep working as it does now.

Right now EntitySelectActivity keeps vSearch as a plain View bound to R.id.searchButton and listens for clicks on it. In onClick, that button makes layoutSearch visible and focuses searchField, which is a separate EditText bound to R.id.searchField. The closeSearch handler clears the text and hides layoutSearch again. Searching therefore takes an extra tap, and the field only exists on screen while that layout is visible. The text watcher on searchField is what does the filtering, and that part is fine.

I'll swap the toggle for the project's CustomSearchView component. vSearch becomes a CustomSearchView found at R.id.searchView, and I'll add a second one, vSearchInList, at R.id.searchInList for pickers that put a search box inside the list. searchField will point at vSearch.editTextSearch, which keeps the existing text watcher and anything else reading searchField working without rewiring. I'd rather not keep layoutSearch and just show it by default, because reusing the shared component keeps its look consistent with other screens. Since nothing hides the box anymore, the searchButton click listener, the vSearch branch in onClick and the layoutSearch field all go away. closeSearch stays, but it only clears the text. The layouts have to change with this: they need a searchView, may carry searchInList, and must still provide closeSearch because setUp still calls findViewById(R.id.closeSearch).setOnClickListener. I still need to check whether the component's edit text keeps the id searchField, since the test looks it up by that id. Subclasses that touched layoutSearch or vSearch as a button also need a look. A protected showSoftKeyboard helper in GeneralActivity will let pickers focus the box and open the keyboard themselves.

For tests, the bank picker test should set text in searchField straight away, with no button click, and check that the rows narrow to the searched bank and that it is returned to the caller. The destination card picker test should cover the add flow and the saved cards listed under the entry form.